Media loading failures are reported through an error type whose name does not say they come from loading media. The failures for unrecognized formats and unreadable metadata should be reported under a clearly named media-load error type, used the same way across the codebase.

In invokeSuspend of MediaMappingContinuation, I pick two error values early on: one for an unrecognized format and one for unreadable metadata. Both currently come from MediaErrorType. I am renaming that type to MediaLoadError so the name says these are failures while loading media. The constants keep their names, UNRECOGNIZED_FORMAT and UNREADABLE_METADATA. Here only the declared types and the qualifier change, and the rest of the state machine stays as it is. A typealias or a second enum alongside the old one would leave two names for the same thing, so a direct rename is cleaner.

Every other reference to MediaErrorType has to move too: the enum declaration, the error-reporting paths that take these values, any when-branches over the type, and tests. Anything that serializes the type name, for logs or persisted state, still needs a look. The constant names do not change, so value-based serialization should be unaffected. A test should confirm that a file in an unrecognized format yields MediaLoadError.UNRECOGNIZED_FORMAT and that a file with bad metadata yields UNREADABLE_METADATA.